The bank card list should show every card as "**** **** **** " followed by that card's own last four digits, whatever the number's length. Today's test only checks 16- and 19-digit numbers, so a mask that breaks on lengths like 17 could go unnoticed.

The row test builds two cards and checks the masked text at positions 0 and 1 of BankcardListAdapter. The second number, "6222020200112345679", is just the first number, "6222020200112345", with three digits appended. It also uses the common 19-digit length. A mask that takes a fixed slice of the number, or special-cases standard card lengths, could still pass. So could a row that shows another card's digits, because the two numbers match up to the sixteenth digit. I still need to check how the adapter builds the mask.

I'll keep the 16-digit card and swap the second one for "62220202001122338". That is 17 digits long, and it differs from the first card from the fourteenth digit on. The test then fixes the output as "**** **** **** 2338": the true last four digits, not a slice taken from a fixed position. If the adapter fails this check, I'll fix it to always take the number's tail.